On the screen for creating a paihuo/fenxiang post, the lowest parts of the form cannot be reached on a normal phone screen. The range field, the address label and the add-picture button under the post text sit below the visible area and cannot be scrolled to. A merchant therefore cannot set a range, see the address or attach pictures. Every field of the form should be reachable by scrolling, and a test should guard this so the bottom of the form does not drift out of reach again.

The test class builds the activity inside compose(String content, String price). That helper creates the intent with the address, lat/lng, tag and label extras, runs setup(), then sets the city field by reflection, types the content and clicks the check-reward button. A test that only wants to look at the form as first laid out cannot reuse it, because compose always fills the form in. So I will move the intent and Robolectric.buildActivity(...).setup().get() into a plain open() helper and have compose call it. The existing tests keep the same behaviour.

The new test logs in a merchant with merchant(...), opens the form and checks that publish_range_content, publish_address_label and the add-picture button can each be brought on screen. The add button has no id of its own. The form puts it as the first child of the first row inside publish_imgs, so the test reaches it through two getChildAt(0) calls on ViewGroup casts. A comment there will explain what that view is. The check should depend on the picture row being built during setup. If the form builds it later, getChildAt(0) returns null and the test fails in an unclear way, so I need to confirm when that row is created.

I expect assertOnScreen to be a shared helper in the test support classes, since sibling tests for other forms use it the same way. I still need to check what it asserts, for example that a view can be scrolled into the window bounds and is not merely present. The actual fix belongs in the form's layout, so that the whole form scrolls. That layout still needs a look to find what stops the lower part from scrolling today.